The image-binding code in the explore grid adapter can't be read or maintained. It logs through an unclear call, g.a.a_2.e. It drives the Fresco hierarchy and controller builder through single-letter methods and types such as a, f, b, o, k and a_2, and it wraps the URL in an unexplained c.n.n.a call. Nobody can tell at a glance what each step does, or check it against the library's documentation.

I want this binding written against the real, named logging and Fresco APIs, with exactly the current behaviour kept. That makes it reviewable and lets it compile against the libraries as documented.

When a grid cell binds its media today, a null or blank image URL logs an error and stops, leaving the focus point and placeholder alone. Otherwise the code sets the actual-image focus point from the media's focus X and Y. If the hierarchy has no placeholder yet, it parses the RGB string into a colour, falling back to -1381654, and sets a ColorDrawable placeholder. It appends the "?x-oss-process=image/resize,s_<itemWidth>/format,src" query only when the URL does not already contain "?x-oss-process=image/resize". Finally it builds an image request and a controller with auto-play animations on, reusing the old controller. All of this is expressed through names like getHierarchy().a, .f(), .b, the com.facebook.imagepipeline.n.b_2.a(...).o() builder and com.facebook.drawee.a.a.c_2.a(). That is the whole problem: the logic is sound but opaque.

I will map each call onto its named counterpart and change nothing else. The log call becomes Timber.e. The hierarchy calls become setActualImageFocusPoint, hasPlaceholderImage and setPlaceholderImage. The request is built with ImageRequestBuilder.newBuilderWithSource(...).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), setOldController, setImageRequest and build, and the cast targets PipelineDraweeControllerBuilder. I keep the existing call structure instead of reshaping it, for example instead of pulling the placeholder logic into a helper. That way the mapping can be checked one call at a time. The fully qualified Fresco type names can stay for now, and I only need to add the Timber import.

The odd one is c.n.n.a wrapped around the concatenated URL. Its meaning is unclear. It probably just returns the string, and I plan to use plain concatenation, but I still need to confirm it does not normalise or encode the URL. If it does, dropping it would change which URLs load. The sibling adapters and fragments are getting the same kind of renames, for example the Intrinsics checks and Reflection calls. Remaining references to the unclear names elsewhere in the project still need a sweep so everything compiles together.

A test should pin down several things. A blank or null URL logs and sets neither the focus point nor the placeholder. An existing placeholder is not replaced. An unparsable or absent colour gives -1381654. A URL that already carries the resize query is not given a second one. The controller is built with auto-play enabled and the previous controller passed in.